Several activities are noisy with redundant code. Nearly every view lookup, across the main screen, monthly chart, login, password change, web-view screens and the bottom-navigation screen, carries an explicit cast even though the lookup already returns the right view type. A few places also call toString() on values that are already strings. The IDE flags all of these, which buries real warnings and makes the code harder to read. I want these redundancies gone everywhere they appear, with no change in what any screen does or shows.

Right now every view reference in MainActivity is fetched with a cast: the DrawerLayout that gets closed after a navigation item is handled, the notification Switch, the ProgressBar and date EditText, the game Spinner, the message WebView and the TableLayout cleared in init(). The spinner selection handler also calls toString() on games_path[position] before passing it to Toast.makeText. Nothing is broken, but each of these is flagged as redundant, and the same pattern runs through Monthly, Login, ChangePassword, Mandi, PunjabPhoto and BottomActivity.

The casts are redundant because findViewById is generic in the platform and AppCompat versions this project probably compiles against, so the return type is inferred from the assignment target. Each local variable or field here is already declared with the exact view type, so inference gives the same type the cast named. For the toString() calls, games_path is passed to an ArrayAdapter<String>, so it is a String array and the element is already a String. In Monthly, item.get(i) is probably a list of strings, given the result goes straight into number; I still need to confirm that element type before dropping the call.

I could silence the inspection or leave the casts for older toolchains, but neither fits. Suppressing hides the warning without cleaning anything, and if the build ever drops back to a non-generic findViewById, compilation fails loudly rather than misbehaving. So I remove the casts and the needless toString() calls outright and keep the declared types exactly as they are, since those types now drive the inference.

The main edge case is null. A cast on a null result still gives null, so dropping it changes nothing when an id is missing from the layout; the later call fails the same way as before. For toString(), removing it does change one thing: a null element would once have thrown on toString(), while Toast.makeText would just get null. In Monthly the call already sits inside an item.get(i) != null check, so that path is the same. For games_path the entries are the fixed game names backing the spinner, so a null there is unlikely, but that is a note, not a goal. The other spots I touch are plain assignments whose following code is untouched: the notification switch logic, the date picker setup, the spinner adapter, the message box visibility and the table rebuild.

There is little to test beyond behavior staying the same. The project must still compile, and the redundant-cast and redundant-toString lint findings should be gone for these classes. A smoke run should check that the drawer still closes, the spinner still shows a toast with the game name and loads games, the monthly table still shows "-" for empty cells, and login and password change still read their fields.